The case detail model carries more than the detail screen should rely on: an id, a title image, a favourite count and designer details sit beside the subject and photos, and likely duplicate what the case list item already holds. A stale second copy of the favourite count is the main risk. The model should hold only the subject and photos with their tags.

Today CaseDetailNewBean holds id, subject, title_img, favorite_num, designer_id, designer_name and image_box, with a getter and setter for each. Its own comment says it is a case with its photos, each photo carrying its tags, and that is all I want it to be. Favourite taps on cases already go through UserLoveModuleUtil.operateCaseFav. That updates the DecorationCase row's favorite_num and posts a CountMap so open lists refresh. A favorite_num copy in the detail bean is never touched by that path and can drift. The id and designer fields probably duplicate what the caller already has from the list item. So I drop those five fields and their accessors rather than keep them in sync, and keep subject and image_box as they are.

Before cutting, I need to search for every caller of getId, getTitle_img, getFavorite_num, getDesigner_id and getDesigner_name on this bean. Each one should read the DecorationCase it came from instead. The back end may still send those keys. The JSON converter probably ignores unknown fields, but I still need to confirm that. A test should parse a detail reply that includes the extra keys and check that subject and image_box, with each photo's pic_param_array, still come through intact.